Injecting MainActivity can crash at startup. MainActivityComponent.inject casts the featuresRegistry and ridePreferences provider values to TripManager and PushNotificationService, and these casts throw ClassCastException whenever a provider yields another type. The analytics dispatcher is also written to a field name that should be analyticsEventDispatcher. Injection should assign every field with no runtime casts, so any type mismatch is caught at build time instead of crashing users.

Right now inject(MainActivity) copies provider values from applicationComponent into the activity's fields. Two of them are forced through casts: featuresRegistry.get() becomes a TripManager and ridePreferences.get() becomes a PushNotificationService. The comment above those lines admits that they throw ClassCastException if the provider returns anything else. So the compiler never checks that those bindings fit, and a wrong binding only shows up when the activity is created. The analytics dispatcher is also assigned to analyticsDispatcher, while the field I want to fill is analyticsEventDispatcher.

I will drop both casts and assign the provider results directly, and fill analyticsEventDispatcher instead. Guarding the casts with instanceof checks would only swap a crash for a silently null field. Once the casts are gone, the TripManager and PushNotificationService imports are unused, so they go as well. This only compiles if the provider types match the MainActivity field types, so I still need to check the providers' declared types and the activity's field declarations, and probably align one side. A test should run inject on a MainActivity and check that tripManager, pushNotifications and analyticsEventDispatcher each hold the instance their provider returns.